The in-memory flag that limits the rate-app dialog to once per process is called "pending". That name suggests a dialog still waiting to appear, but the flag really records that the dialog has already been shown. Rename it so that readers understand the once-per-process rule correctly, with behaviour unchanged.

In showRateAppDialog, HomeActivity checks three conditions: shouldShowRateAppDialog, not isRateAppDialogIgnored, and not isSessionRateDialogPending. If all three hold, it sets the pending flag to true and then shows RateAppDialogFragment. The flag lives only in memory in VzrApplication, so it resets on every process start. Its job is to stop a second call in the same process from showing the dialog again. "Pending" misdescribes this, because once set the flag means the dialog has already gone out, not that it is waiting. I rename the field and its getter and setter to sessionRateDialogShown, isSessionRateDialogShown and setSessionRateDialogShown. I also fix the comment in HomeActivity and keep the order of setting the flag before showing.

This is a pure rename, so the logic stays identical: three conditions, flag set before show, once per process. Any other callers of the old accessors probably exist and still need a search so that the build keeps compiling. A test should pin down that the first call shows the dialog, a second call in the same process shows nothing, and a fresh application instance starts with the flag false.